The photo frame editor's code is hard to read and maintain because its calls into the ads library use unclear single-letter names. Loading, showing, checking whether an ad is ready, building a request, choosing a banner size, and pausing or resuming the banner all look like this, so a comment has to explain what the readiness check means. Version checks use bare numbers, and some names are vague. I want the editor, the frame list screen, the rewarded-ad wrapper and their tests to read clearly using the library's descriptive names, with ads, saving and permissions behaving exactly as they do now.

The editor activity talks to the ads SDK partly through names that say nothing. `MobileAds.b(...)` and `MobileAds.a(this)` set up the rewarded ad, and `new AdRequest.Builder().d()` builds every request. On the interstitial, `b()` and `i()` check whether it is ready and show it, and the save dialog needs a comment just to say that `b()` being true means the ad runs. The banner is sized with `AdSize.m` and is paused and resumed with `c()` and `d()`. Nobody can review ad behaviour without looking up what each letter means. The same style appears around it: `Build.VERSION.SDK_INT >= 19` and `>= 23`, `@TargetApi(19)`, a local named `Fname`, and listener parameters named `i`.

My aim is a rename with no change in behaviour. I switch each call to the SDK's descriptive name: `initialize`, `getRewardedVideoAdInstance`, `build`, `isLoaded`, `show`, `pause`, `resume` and `AdSize.BANNER`. I replace the bare API levels with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23, so every comparison and the `@TargetApi` annotation keep their exact meaning. `Fname` becomes `fileName` in all three places. It still builds both the `File` and `savedFilePath`, so those two stay in step and the one-second resolution of the timestamp name is untouched. The `int` parameters of `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` become `errorCode`. A parameter name does not affect overriding, and both bodies stay empty.

The code invites larger cleanups, but I leave them alone so this stays a pure rename. The nested duplicate `checkSelfPermission` calls and the brightness percentage being assigned twice are examples. I make two small tidy-ups of the same kind. First, the banner's request goes straight into `loadAd` instead of through the throwaway local `ac`. Second, the `(float)` cast around `progress/500f` comes out. That expression is already a float, so the computed percentage and the label stay the same.

This rename cannot stay inside one file. `Miss_FrameLIstActivity` builds its interstitial request with `d()` and gates `openEditor` on `b()`/`i()`, so it needs the same treatment. The `RewardedAd` interface declares `loadAd` with a parameter of type `com.google.android.gms.ads.d_2`, which is unclear. It has to take `AdRequest` so the editor's `loadRewardedVideo` call still type-checks against the wrapper. `FrameListTest` and `EditorTest` assert on `interstitialAd.b()` and must switch to `isLoaded()`. Other ad call sites in the project probably use the same short names and still need a look, because anything missed will either fail to compile or quietly keep the unclear form.

On edge cases, `onPause` and `onResume` keep their null check on `adBanner`, because it is only created in `onCreate`. The save dialog keeps both paths. If the interstitial is loaded, it is shown and the final screen opens later from `onAdClosed`. Otherwise `ImageSaveFinalFrameActivity` starts straight away with `_url` set to `savedFilePath`. The comment there is reworded to name `isLoaded()` instead of describing `b()`.

The tests should pin down that nothing observable moved. In `EditorTest`, the first save, with a loaded interstitial, should still assert that the ad is loaded, then open the final screen with the saved file's absolute path. A second save should find the ad no longer loaded, check that `savedFilePath` is a real file, and confirm that the final screen opens with that path. In `FrameListTest`, tapping a frame with no ad loaded should still set `FrameData.frameIndex`, start `Miss_EditFrameActivity` and finish the list. If these pass unchanged apart from the method names, the rename has kept behaviour intact.